Many Robolectric UI tests each carry their own identical private waitFor helper, which idles the main looper and sleeps until a condition holds, then asserts it. Changing the polling behaviour means editing every copy. The tests should share one waiting routine from the common test startup code so the behaviour is defined in one place.

In RoomManagersTest, and in ArmyCreateRulesTest, TaskAwardClaimTest, StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest and MotoringTest, a private static waitFor(BooleanSupplier) loops up to 60 times while the condition is false. Each pass advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real clock. At the end it asserts the condition with assertTrue. Every file holds the same copy of this code. The tests already depend on start.AppStart, for example through AppStart.toastText(), so I want one public static waitFor there with the same signature and the same semantics, including throws InterruptedException. The call sites then stay as they are and only need a static import. A JUnit rule or a base class would force a restructure of each test class, so I rule those out.

Each file then has to drop the private copy and the imports it no longer uses. In RoomManagersTest that means Looper, Duration, assertTrue and shadowOf. Files like StoreVipTest still call shadowOf and Duration directly, so those imports stay there. The remaining files that are not shown probably need the same cleanup and should be checked. I add no new test. The existing tests have to pass unchanged, which shows the shared helper behaves the same way.